The model and gateway packages have been reorganised. Device now lives in its own package, the gateway link types have moved, and the network type and event base class have been replaced. The Bluetooth device class still targets the old names, so it no longer builds. It needs to work against the new layout while behaving exactly as before: pairing, gateway redirection, and the device-found and fixture-loaded events.

The device interface now also asks whether a device is a group. A Bluetooth device must also keep the hash of the network key it reports, because cloud key restore matches on that hash.

Today BtDevice imports Device, GatewayLink and GatewayState from app.core.link. Its network is a Network2, it raises events through EventEmitter.emit and domain.notifyChange, and Unit comes from app.core.model. After the reorganisation, Device is in app.device and the gateway types are in app.core.gateway. Events go through ObservableModel.dispatchEvent; Domain itself now extends ObservableModel. The lamp's Unit is app.model.Unit, and what used to be a Network2 is now represented by app.core.model.Unit. So this file has two different classes called Unit, and it has to refer to both.

I keep the plain name Unit for the lamp's unit. That is how it is used in the unit field, setUnit, pairToNetwork and the startPairing parameter. I spell the network type out in full as app.core.model.Unit everywhere: the network field, getNetwork, getCompatibility, the matching code that compares network with dev.getNetwork(), the redirect path in the action runner, and the gateway-runner lookup after connecting. The other option is to import the core Unit and qualify the model one. That would spread qualified names over the code about the unit, which is the more common meaning in this class.

The network-related code mostly changes only its type, but it relies on the new type having the same members. startPairing reads legacyKey, networkKey and uuid. The redirect and reconnect code read gatewayLink and its runner. setUnit now assigns network to an ObservableModel, so app.core.model.Unit must extend ObservableModel. All of this still needs a check against the new class. pairToNetwork used to pass unit.network as the target; the unit now exposes that link as session, so that is what it passes.

Two helper calls were renamed. The challenge debug log uses reader.buffer() instead of getBytes(). That only affects logging, though I should confirm it still returns the data that was received. The pairing write converts targetNetwork.uuid with UiUtils.decodeBytes instead of uuidToBytes. This matters more, because those bytes go to the lamp. decodeBytes must produce the same bytes that uuidToBytes did for the new type of uuid, or paired lamps end up with the wrong network id.

Device now declares isGroup(). A BtDevice is always a single lamp, so it returns false, just as isRelayed does. I also add a keyHash byte array field next to lastResponse. It holds the hash of the network key the device reported, which the cloud key restore uses for matching. It stays null until something records it. Which code fills it from the device's response, and how the restore path handles a null hash, still needs a look in the files that use it.

Tests should check the following:
- setUnit dispatches NetworkEvent.deviceFound through the network exactly once when the unit actually changes, and not at all when the unit is the same or there is no network.
- Loading a fixture still dispatches fixtureWasLoaded on the domain.
- isGroup returns false.
- pairToNetwork hands the unit's session to startPairing.
- startPairing still refuses without queuing anything when the target has no key or uuid, or when the device already has a unit id.
- The uuid bytes written during pairing are identical to the ones produced before.